In the chat message adapter, the flag that decides whether a message bubble uses the right-hand layout is called `myMessage`, which sits right next to `ownMessage`. The two names mean different things but read almost the same, so it is easy to mix them up when changing `getView` or `createViewHolder`. The view holder already calls this value `rightAligned`. The local variable, the parameter and the doc comment should use that same name, so that the layout logic is clear and future edits do not swap the two flags by mistake. Behaviour must stay the same.

In `getView`, the local `myMessage` holds the result of `isOwnPrivateMessage(message)`, and `ownMessage` holds `isOwnMessage(message)`. Both go into `createViewHolder`. There, `myMessage` picks `list_entry_chat_right` before the `privateMode` check and is then stored in `viewHolder.rightAligned`. The recycling branch already compares `holder.rightAligned` against `isOwnPrivateMessage(message)`. So the value is "right aligned" everywhere except in the local and the parameter, where it has the vague name `myMessage`. That name is too close to `ownMessage` to tell apart at a glance.

I rename the local in `getView`, the parameter of `createViewHolder`, every use of them, and the doc comment that says it wins over `privateMode`. I could instead rename the holder field to match the old name, but `rightAligned` says what the flag does to the layout, and the field is probably read elsewhere, so changing it would spread the edit. The same applies to changing `isOwnPrivateMessage`, which I leave alone. The call order stays `(ownMessage, rightAligned)`, so no argument is swapped. The rename is mechanical, but I need to check all three `createViewHolder` calls in `getView` so none still names the old local.

The recycling branch calls `isOwnPrivateMessage(message)` again instead of using the local. It would be tidy to use the local, but I am leaving that out so this stays a pure rename. Since `createViewHolder` is package-visible, other classes in the package may call it. Positional arguments are not affected by a parameter rename, but that is worth a quick search. No behaviour changes, so existing tests should pass as they are. A useful extra test would check that a holder built for an own private message is right-aligned and uses the right layout, whether or not `privateMode` is set.